Code outside the preferences holder cannot reach several preference objects it needs, because the holder and all its nested groups (session, state, focus, sleep, nap, breath, meditation, scene, time, cache and the rest) keep their preference fields private. Some settings are also missing. There is no counter of likes on the daily note, which the rating alert needs because it should show from the third like on. There is no switch that turns off all reminder scheduling. Nothing says whether immersive mode may be offered in simplified mode. And the breath module has no option to pause the playing scene when a session starts. Existing stored values must keep working.

Today every preference object in AppPreferences and its nested holders is a private static final field. The only way to reach one is through the singleton's instance getters, such as INSTANCE.getCopySceneSound() or the matching getters in FocusPrefs and BreathPrefs. Code that wants to name a preference directly, from Java or Kotlin, has no way to do so. A few preferences that features now rely on don't exist at all.

I'm making the fields public rather than adding getters to every caller site or rewriting callers to go through INSTANCE. The fields are static final and assigned once in each class's static block, so exposing them lets callers read the preference object but never replace it. The existing getters stay as they are and return the same object, so current call sites keep working. The other holders are moving in the same direction. TideDatabase gets a companion with several instance accessors, and SharedPreferencesHolder gets an INSTANCE property, so direct access stays consistent across the codebase.

The new settings each get a key under the existing naming scheme:
- dailyLikeCount is an IntPreference keyed tide.general.daily_like_count with default 0, built with the same constructor form as breathDelay. The rating alert shows from the third like on.
- skipReminders is a BooleanPreference under tide.general.skip_reminders, default false. When set, the reminder worker cancels its work and schedules nothing.
- In FocusPrefs, immersiveModeAvailable defaults to true under tide.focus.immersive_mode_available, so users who never touch it still see immersive mode offered in simplified mode.
- In BreathPrefs, pauseSceneOnStart defaults to false under tide.breath.pause_scene_on_start, so current behavior is unchanged unless someone opts in.

Because these keys are new, nothing stored today collides with them, and readers get the defaults until something writes.

BreathPrefs needs extra care. The mode dialog stores the chosen index into BreathMode.modeArrays under breathDelay, and the duration picker stores session length under breathCycles. The stored key names don't describe what they hold. I won't add fresh keys for mode index and cycle duration, because that would orphan what users have already saved. Instead I'm adding static accessors, modeIndex(), cycleDurationSetting() and runningState(), that return the existing breathDelay, breathCycles and soundScene objects. Callers get meaningful names and the stored data stays where it is. These are static methods, unlike the instance getters elsewhere, so callers use BreathPrefs.modeIndex() without INSTANCE. The pauseSceneOnStart assignment goes at the top of the static block. Ordering there doesn't matter for correctness, since each field is assigned exactly once before the class is used.

Other things still need checking. Any caller that currently goes through getters and also has a local name clash with a now-public field deserves a look. The reminder worker, the daily-note like handler, the simplified-mode focus screen and the breath session start still need wiring to read the new preferences. That wiring probably lives in files I haven't opened in this pass. I also need to confirm that nothing reflects over these classes expecting private fields.

A test should pin down the following:
- Each new preference reports its documented default on a fresh store: 0 for the like count, false for skipping reminders, true for immersive availability, false for pausing the scene.
- Each one round-trips a written value.
- modeIndex(), cycleDurationSetting() and runningState() return the very same objects as breathDelay, breathCycles and soundScene, so a value written through one name is visible through the other.
- For a sample of holders, the public static field and the instance getter return the identical object.